Across the generated interface-service classes, the label routines and main use a bare -1 to mean "continue". They return it, store it in _Sys_ReturnTo, and compare _Sys_PostGlobus against it after every label call. LABEL_EXIT is already used by name, and some places also write -3. Because of this mix it is hard to see which values are sentinels, and easy to miss one when the protocol changes. I want every label result in these classes to be written with the named label constants instead of literals, and the control flow must stay exactly as it is.

Right now each label in this class, such as lbl_initialise, lbl_process and lbl_finalise, ends with _Sys_ReturnTo = -1; return -1. The dispatcher in main calls the labels in order and returns early whenever _Sys_PostGlobus != -1. The comment above main already names the sentinel: -1 is LABEL_NULL and means "carry on". The subroutine-call check further down in the class already writes session.getStateSubroutineAfterCall()==LABEL_EXIT. So the class mixes named constants with raw numbers for the same protocol, and nothing in the code ties the -1 to the constant the comment mentions.

The fix is to swap each -1 used as a label result for LABEL_NULL, in the guards, in the _Sys_ReturnTo assignments and in the return statements. I keep it strictly textual and make no change to the flow, for example by folding the repeated guard into a helper. Sibling classes repeat the same idiom, and they also need the swap, including the places that write -3 where LABEL_EXIT is meant. The swap is only correct if LABEL_NULL really equals -1 and is visible from these classes, probably through the shared base class. I still need to check its declared value, because a different value would quietly invert every guard. I also leave the comment's literal "-1" alone, since it documents the value.

No behaviour should change. The classes should compile exactly as before. A regression test should check that LABEL_NULL == -1 and LABEL_EXIT == -3, that main runs all three labels when each returns the null sentinel, and that main returns at once, skipping finalise, when process yields LABEL_EXIT.